The share test only checks that a share sheet appears. It should also prove that tapping the sheet's WeChat target hands the text to WeChat, and its more target opens the system chooser. That needs WeChat present in tests, which only one dialogs test sets up today.

Today, only DialogsTest.officialAccountSubscription puts WeChat on the device. It does this inline: it reads WX_APP_SIGNATURE from the SDK's WXApiImplComm and registers a com.tencent.mm package with Robolectric's shadow package manager. The share test in WebBridgeTest needs the same setup. Without it, the SDK probably won't treat WeChat as installed, and tapping the WeChat target won't start anything. Copying the block into a second test would duplicate fragile reflection. Instead, I'm moving it into BridgedPage as installWeChat, next to started and fromWeChat, which already carry the other WeChat test plumbing. DialogsTest then calls web.installWeChat() and drops its three pm imports. BridgedPage picks up those imports.

The share test should call installWeChat before building the page. For each of ll_share_wx_friends and ll_share_more, it should call share again, since each tap presumably dismisses the sheet. It should check that the target is shown, sized and enabled, click it, and idle. It should then assert that the first started intent goes to com.tencent.mm and the second is ACTION_CHOOSER.